The paywall screens talk to the billing view model through method names that don't agree. One screen asks whether a product is a Play product, another whether it is a subscription, and a third whether it has SKU details, even though all three mean the same thing. The purchase, manage-subscription and refresh calls also use names that no longer match the billing API. This screen needs to follow that API so it builds and behaves exactly as before. The prices, trial text, purchase launch, loading dialog and manage-subscription button should all keep working unchanged.

This screen reads two products, a weekly one and a lifetime one, and formats their prices from the configured currency and value. When the view model reports a product as a store product, it looks up the `SkuDetails` for the first channel. It uses the store price when the details exist and sets the trial flag for a three-day trial. Tapping continue calls `canPurchase` and then `launchPurchase` with the first channel, the click location, and the code 11 for the weekly product or 22 for the lifetime product. It then shows a single `LoadingDialog`, which its dismiss listener clears. The cancel button calls `manageSubscription` with the SKU id, or with an empty string when there is no store product or no details. `onResume` calls `refreshPurchases` when `billingViewModel` is set.

The billing layer is being moved to one consistent set of names. Today the same question, whether a product can be bought through the store, goes by three names. This activity and `SubsSexyActivity` call it `isPlayProduct`, `SubsActivity` calls it `isSubscription`, and `SubsChatDialog` calls it `hasSkuDetails`. I am standardising on `isPurchasable`, which matches how the callers use the answer: it gates the lookup of store details for pricing. The other operations follow the same pattern. `canPurchase` becomes `checkStoreAvailable`, `launchPurchase` becomes `startPurchase`, `manageSubscription` becomes `openSubscriptionManage`, and `refreshPurchases` becomes plain `refresh`. `SubsChatDialog` also moves from `getOriginalYearPrice` to `formatProductPrice` for its struck-through yearly figure. That call does not occur in this screen.

I could leave the old names in place as deprecated aliases that forward to the new ones. That would spare the call sites for now, but the view model would keep four names for one check, and the mismatch across the paywall screens is exactly what I am trying to fix. There are only a handful of callers, all of them the subscription screens, so renaming them all at once is cheaper and leaves nothing stale behind.

This must be a pure rename, so every argument stays as it is. The arguments are the first channel from `getChannels().get(0)`, `false`, the click location, the codes 11 and 22, `"-1"` and the empty string. The null check on `skuDetails` and the fallback to configured prices stay, as do the `"$24.99"` literal replacement and the guard so that `loadingDialog` is created only when none exists. The `billingViewModel != null` guard in `onResume` also stays. I need to confirm that the renamed methods keep their old parameter types and meaning. In particular, `checkStoreAvailable` should take a context and a product and return a boolean, `startPurchase` should take the same seven arguments, and `isPurchasable` should return the same result as each of the three old checks. If the three old checks ever differed in behaviour, merging them could quietly change which screens show store prices, so the view model implementation still needs a look.

The other paywall screens change in the same pass: `SubsActivity`, `SubsSexyActivity` and `SubsChatDialog`. `SubsActivity` holds a `billingModel` field instead of `billingViewModel`. I should check that it points to the same class, so that one rename covers it. Anything else in the project that calls the old names will stop compiling, which makes missed call sites easy to find.

The first check is that the project builds with no references to the old names left. Beyond that, a test should confirm that the screen behaves exactly as before. With store details present, the price text should show the store price, and the trial flag should be set only for a three-day trial. Without details, the configured currency and price should appear. Pressing continue should start the purchase with the first channel and the code 11 for weekly or 22 for lifetime, and show only one loading dialog across repeated taps. The cancel button should pass the SKU id when details exist and an empty string otherwise. Resuming the screen should trigger a refresh only once the view model is initialised.